When an event is recorded in a process other than the app's main one, it is never delivered. The main process stores its events and flushes them to the backend, but in a secondary process the event is only wrapped and then dropped, so analytics from services or remote components disappear without any error. Events from any process should reach the backend. A non-main process has no event store of its own that gets sent, so its events should go out right away under the current session.

In `MessageDispatcher.handleMessage`, case 4097 checks `ConfigUtil.isMainProcess(EventStore.context)`. In the main process a non-null event goes to `persistent.addEvent` and is flushed unless "__i" is "-1". In any other process the code builds a `JSONArray`, puts the event in it and reads `Defaults.values`, and then does nothing more. The array is thrown away. A second branch later in the switch has the same dead end. That is why events from secondary processes are lost.

I don't want to route these events into the persistent store. Another process has no store of its own that gets sent, so adding the event there would only move the loss somewhere else. Instead I'll add a small private helper, `sendNow`, that both branches call with the array they already build. It makes a header holding the package name and `SessionTracker.sessionId`, and a body whose "analytics" object holds the events under "ekv", along with a "ts" timestamp. It hands both to `EventLogUtil.unifyLogs`, which means importing that class and `JSONException`. I should still check that this header and body shape is what `unifyLogs` expects. The JSON `put` calls can throw, but both call sites sit inside try blocks that catch `Throwable`, so a failure is absorbed there as it is today. Before relying on the session ID, I also want to confirm it is set in a secondary process.

A Robolectric test should start the agent and set the process name to the package name plus ":remote". It then sends message 4097 with a unique marker and asserts that a sent line contains the marker. It has to reset the process name in a finally block so other tests are not affected.